The voice orb's core gradient can look wrong after the view changes height while keeping the same width, such as on a layout or orientation change. It stays centered and sized for the old height. The gradient should always match the view's current size and state.

Right now updateCoreGradient caches the last width and state in lastGradientWidth and lastGradientState. It skips rebuilding the RadialGradient when both match. The gradient takes cx, cy and coreRadius, and cy probably comes from the view's height. So a height-only resize leaves a shader built for the old center. The orb core then renders offset or clipped until the width or state happens to change.

The smallest fix is to also track the height in a new cached field. The early-return check then requires width, height and state all to match, and the field is updated along with the other two when a rebuild happens. I'm keeping the cache rather than rebuilding every frame, because avoiding per-frame allocation is why it exists. Caching cx, cy and coreRadius directly could be more exact, but it means comparing floats. Tracking the view's dimensions matches the existing pattern. Both fields start at 0, so the first draw still builds. A test should resize only the height and check that the gradient is rebuilt.